Several view models name library types by their full package path inline, for example the Rx2 permission helper in `requestPermissions`. This is noisy and inconsistent with how the rest of the code refers to types. The code should read cleanly through ordinary imports, with no change in behaviour.

In `HomeViewModel.requestPermissions`, the chain that builds the permission request begins with the fully qualified `com.gun0912.tedpermission.rx2.TedRx2Permission.with(context)`. Every other type in the file is probably brought in through the import block, so this one reference stands out. Nothing is broken. It is a readability cleanup. The fix is to add an import for `TedRx2Permission` and use the simple name at the call site. The rest of the chain (denied message, settings button text, close button text) and its addition to `disposables` stay exactly as they are.

`ChatViewModel` gets the same treatment for `TedRx2Permission` and for `QBChatDialogMessageListener` on its inner listener class. Other files are probably similar and still need a look. The one risk is a simple-name clash with another imported or local type, so I need to check that each import resolves cleanly. Behaviour is unchanged, so a successful compile is the real check and no new test is needed.